The home tab opens the recording screen by itself whenever its listeners are set up, with no tap. Tapping the home button should show an ad when one is due and then open the recording screen, so users stay in control of when recording starts.

Right now HomeFrament's initListener posts a Runnable to qib1, which the comment says starts LupinActivity each time initListener runs. The real tap handler, onClick, carries an @OnClick with no ids and only calls showAd. showAd in AdFragment returns early when AdConfig.skipAd or adsDisabled is set, or when the ad interval since AdBaseActivity.lastClickTime has not passed. Otherwise it records lastClickTime and asks AdManager to load an interstitial. Nothing runs after the ad step, so the tap has no way to lead to the recording screen.

I'll give AdFragment an empty overridable onAdClosed hook, mirroring onSaveRequested in AdBaseActivity. I'll restructure showAd so the ad load stays inside the interval check, and onAdClosed runs on every path, including when ads are skipped, disabled or throttled. I'm not waiting for an ad-closed callback because the comment says the ad never fills, so a callback would probably never arrive. lastClickTime should still update only when an ad is actually requested.

HomeFrament moves its qib1.post body into onAdClosed and names R.id.qib1 in @OnClick. Other AdFragment subclasses keep the empty default, but they still need a look. A test should check two things: creating the fragment alone does not open the recording screen, and a tap opens it whether or not an ad was due.